SubMenu no longer fits the reworked Game activity. The tile texture it draws with is now an AngleTexture object, not an int id. SubMenu also cannot be created without a JustScanwords and sizes. Its GL surface view is copied from a static when the object is built. The menu strip should build and draw against the new setup.

Right now draw() reads Game.mTileTex into an int and passes it to G.bindTexture with 9728 (GL_NEAREST). The new Game keeps textures as AngleTexture objects; Dialog, for instance, binds Game.mButtonsTexture straight through G.bindTexture. So the local has to become com.angle.AngleTexture. The rest of draw should stay as it is: the white glColor4f call and the mShift/mTHeight placement.

The mGLSurfaceView field is set from JustScanwords.mGLSurfaceView at field-init time. That grabs whatever the static holds when the SubMenu is built, and it may be null or stale if the menu is built before the surface exists. The panels and dialogs now declare the surface view as a plain field for the owner to assign. I'll do the same, and add an empty no-arg constructor next to the existing (selector, height, w) one. The catch is that nothing sets mGLSurfaceView automatically any more. I still need to check every place that reads it and make sure the creator assigns it. A test should show that building SubMenu() leaves selector and mGLSurfaceView null without touching JustScanwords, and that draw binds the tile texture object.